NoticeManager refers to the androidx lifecycle types and their methods through short, unclear names (u_2, v_2, m, f, n, j, a) instead of the library's documented API. This makes the notice-loading and show-once logic hard to read and review. It probably does not build against the published lifecycle library either. The class should be written against the standard LiveData and observer API so that it compiles cleanly and reads plainly. Its behaviour should stay as it is: a single in-flight load, one popup per call, and nothing shown without a stored notice.

NoticeManager holds two lifecycle holders, one for the current Notice and one for a Boolean loading flag. The constructor sets the flag to false. loadNotice returns early while the flag reads true, checking for null first to avoid unboxing. Otherwise it sets the flag to true, subscribes to NoticeApi.getNotice, and clears the flag in onFinish. showNoticeOnce registers a forever observer on the flag. On the first false it removes itself, reads the stored notice, and returns if the notice is null. A handler removes the observer after 2000 ms in any case. Every one of these steps goes through names like u_2, m, f, n and j, and their meaning has to be guessed from context.

The fix is to express the same calls in the library's own terms. The holder type becomes MutableLiveData and the callback type becomes Observer, with onChanged as its method. Reading becomes getValue, registration becomes observeForever, and removal becomes removeObserver. removeLoadingObserver keeps its role but takes an Observer<Boolean>. I am not wrapping these in a helper or changing the class's public surface. loadNotice, showNoticeOnce and setNotice keep their signatures, so callers are untouched.

The single setter name maps to postValue, which I use for the flag and for setNotice. This choice deserves a look. postValue delivers the value on the main thread later, not immediately. Right after loadNotice posts true, getValue may still return the previous value until the post runs, so the guard in loadNotice reads the old flag for that window. The same applies to the false posted in the constructor and in onFinish. I want to confirm which setter the call sites intend, rather than assume the semantics are the same, and check whether loadNotice is only ever called from the main thread.

The same kind of opaque naming sits in other places that talk to libraries. One is the request-signing interceptor, where the Request, HttpUrl and FormBody accessors need their real okhttp names. Those should be brought in line together so the build is consistent. A test should pin down the following. A second loadNotice call while a load is in flight starts no new request. showNoticeOnce opens at most once and removes its observer on the first false. Nothing opens when no notice is stored. After 2000 ms the observer is gone, so a load that finishes later opens nothing.